The account storage code still uses an older set of names. It gets its database handle, its UTF-8 charset and the account fields (issuer, period, serial number) under names that no longer match the rest of the app. The Account model and the screens that use it now follow one naming scheme. This class has to follow the same scheme so the project builds and reads consistently. Stored data, queries, validation rules and locking must behave exactly as they do today.

Most methods in AccountDatabase do the same thing. It takes DatabaseHelperBase.lock, gets a handle from DatabaseProvider.openDatabase(), runs a query, insert, update or delete, and, when it returns accounts, reads rows through readAccount. Almost all of them also assign Device.CHARSET to a local charset or rowCharset, and those locals are never read in these methods. insertAccount validates and maps the model through account.otpIssuer, account.otpPeriod and account.ftmSerialNumber. The other classes now use DatabaseProvider.getWritableDb(), Device.utf8 and an Account whose fields are issuer, period and serialNumber, so this file no longer matches them. The naming has to line up everywhere so the code compiles and reads one way.

I am renaming the references directly rather than keeping the old accessors as aliases. Aliases would leave two names for one handle and one charset, which is the confusion this work is meant to end. Because the handle accessor is called in most methods here, a partial rename would be worse than either state. So every openDatabase call becomes getWritableDb, and every Device.CHARSET becomes Device.utf8. I am not removing the unused charset locals. That would be a separate cleanup, and keeping them keeps this change purely mechanical.

What must not move is anything the database sees. The SQL keeps the column names otp_issuer, otp_period and ftm_sn. Only the Java fields that feed them change, so the ContentValues keys stay as they are. The bound argument arrays keep their order. findByIssuerAndHostname passes issuer then hostname. findLocalAccounts passes "", "", "Other" for its three placeholders. The lookup that appends the serial last, to fill the trailing placeholder, keeps doing so. The insert check must keep its exact meaning. It requires a type, period > 0, a non-empty name, seed and identifier, and a non-empty serialNumber only when requiresSerialNumber() is true. I am only swapping field names inside that condition, not changing its logic.

The synchronized blocks on DatabaseHelperBase.lock stay the same. insertAccount still takes the lock once for the insert and again for the position shift when the insert returns something other than -1. deleteAccount still shifts positions only when at least one row was deleted. onCreate still locks on SchemaMigrations.lock with the same CREATE TABLE statement. onUpgrade still locks on DatabaseHelperBase.lock and checks oldVersion < 2 first. In AbstractPinActivity the handle is closed in a finally block. The methods here probably do the same, but I should confirm that with the new accessor before relying on it.

Other code has to move in step. AbstractPinActivity switches from DatabaseHelperBase.LOCK to lock and to getWritableDb. PushNotificationValidationActivity uses the new names. The new Account class declares issuer, period and serialNumber, which is what insertAccount has to read. readAccount builds the Account from columns, so its constructor argument order must match the new Account constructor; I need to check that. Any other caller of openDatabase, Device.CHARSET or the old Account field names also still needs a look, or the build will fail there.

For tests, compiling is the first check. Beyond that, a round trip should pin the mapping down. Insert an account with a known issuer, period and serial number. Read it back through findById and findByIssuer. Confirm the values land in otp_issuer, otp_period and ftm_sn and come back on the same fields. Validation needs two cases. An account with a period of 0 must make insertAccount return null and add no row. So must one that requires a serial number but has an empty serialNumber. findByIssuerAndHostname should still match only when both the issuer and the hostname match.